The device-info screen's list of suggested features never offers junk cleaning, and it can show battery info twice because that entry is listed twice. The suggestions should name each feature only once, and junk cleaning should be among the features that can be suggested.

In the MainViewModel constructor, enabledFeatures is set to a fixed list that contains FeatureType.BATTERY_INFO twice and has no FeatureType.JUNK. The suggestion list on the device-info screen probably draws four of these features at random each time it is bound. Because of that, the same battery entry can appear twice in one set, and junk can never be offered. The duplicate looks like a typo for JUNK, so I replace the second BATTERY_INFO with JUNK. Deduplicating in the adapter would hide the symptom but still leave junk unreachable, so I fix the list itself.

The test that picks a suggestion needing storage access should now use JUNK and expect to land on progressFragment once access is granted. It should not use ANTIVIRUS anymore. I also want a test that rebinds the list many times and checks two things: that no shown set contains a repeated feature, and that JUNK turns up at least once.